Account switching and auto login each need a regression guard. First, when a different user becomes the signed-in user, the open id and access token stored for the previous user must no longer be returned; carrying them over would attach the new user to someone else's identity. Second, a login answer that reports success (code 0) but carries no data should still count as a successful login and switch auto login on, so the next launch signs the player in automatically. Both behaviours should be checked in the account login tests so they do not quietly regress.

The account login tests already drive login, history, and delete-history flows end to end through Rocket and the test game server. Nothing in them checks what the config service does when the stored user id changes underneath saved credentials. Nothing checks how the login observer handles a success result whose body has no data. Both are small, state-driven behaviours. A full server round trip would make them slow and indirect to observe, so I want a focused test that sets the state directly and reads it back.

For the user change, I seed the application's SharedPreferences file "gsdk_game_sdk_config" with user_id 1, unique_id "open-1" and access_token "token-1". I use commit rather than apply so the values are on disk before the config service reads them. I then fetch IGameSdkConfigService from ModuleManager and call setsUserId(2). After that, getUniqueId() and getAccessToken() should both return an empty string, not null and not the old values. I still need to confirm that the file name and key names match what the config service really reads and writes. If they drift, the test would pass without exercising anything.

For the login answer, I first force "is_auto_login" to false through SpUtil. Otherwise the final assertion could pass only because of leftover state from another test. I then call LoginObserver.observerAccountLogin directly with Resource.success wrapping a freshly constructed UserInfoResponse. That is probably code 0 with no data, but I should check the class defaults. I pass null for the second argument and 7 and 1 for the last two; their exact meaning is unclear from the call alone, and I need to check they fit a normal login path. The null argument is itself an edge case: the observer must not dereference it on this path. Finally, SpUtil should read "is_auto_login" back as true.

The test needs imports for Context, SpUtil, IGameSdkConfigService, Resource, UserInfoResponse and LoginObserver. I place it next to the existing history-account tests. It pins down four things: both stored credentials are emptied on a user id change, empty means "" rather than null, a data-less code-0 answer still turns auto login on, and none of this depends on the game server.